MainActivity is hard to read in a few places. Intent variables carry terse names like i and si. One intent targets BlowFireActivity through its fully qualified class name when the simple name would do. In the Twitter share routine, a body string is built and then never used, and a comment has to explain that it is dead. The goal is cleaner, more consistent naming with no dead code. Behaviour must not change: the same screens open with the same extras and request codes, and the same share text is sent.

In the gallery result handling, the fire prank branch builds an Intent named i to SetupFirePrank, puts selectedImagePath under "imguri", starts it and applies the fade transition. The permission result path starts SetupFirePrank for result 100 through a variable named si. startBlowFire uses another i and spells out com.pelrario.fireinphoneprank.BlowFireActivity. The Twitter share method builds body from shared_by_dexati and share_link plus the package name, but EXTRA_TEXT only gets share_link, the package name, referrer and "twitter". The comment there admits body is unused.

I want descriptive names: intent where there is one intent, setupIntent where it goes to the setup screen. I also want the simple BlowFireActivity reference, which probably resolves to the same class through the package or an import. That needs a quick check so the build doesn't break or resolve to something else. Deleting body is safe because nothing reads it. getString has no side effects here, so the sent text stays the same. I'll shrink the comment to a short note that the sent text is the link plus referrer with no prefix. I won't switch the share to use body, because that would change what users post.

This matches the renames happening across the prank notification activities, such as mActivity to activity and mList to imageList, so the whole codebase moves the same way. No logic moves. A check should confirm that the "imguri" extra, request codes 100 and 500, the fade animations and the exact EXTRA_TEXT string all stay as they were.